The chat main binding implementation still uses the old names for two of its included bindings: the header include and the search view include. The base binding it extends now exposes these includes under new names. Until the implementation uses the same names, it no longer lines up with its base class. It has to be brought back in line so it builds, and so it still passes rebinds, invalidation, pending-binding checks and the lifecycle owner on to all five included bindings. Its behaviour and the order of its constructor arguments must not change.

ChatMainBindingImpl extends ChatMainBinding3 and takes five included bindings through its constructor: a HeaderBinding2, an IncludeExcludeBindingBase, a SearchViewMainBinding, a RecyclerContainerBinding2 and a MessageButtonBinding. It hands them to super in that order. It then reads them back as inherited fields in four places: invalidateAll, hasPendingBindings, setLifecycleOwner and executeBindings. It refers to the HeaderBinding2 include as header and the SearchViewMainBinding include as viewSearchMain.

The fields it relies on are now horizontalTabChips for the HeaderBinding2 and recyclerContainer for the SearchViewMainBinding. Those names seem to have been settled on the base side. The other bindings show the same pattern: MainChatBinding and FolderListingBinding rename their constructor parameters and every field use to match their bases. The names don't describe the types well. A search view held as recyclerContainer is unclear, but I'll follow the base rather than invent my own. The old identifiers would stop resolving, or in the worst case resolve to something else. So I rename the constructor parameters and every use together. I'm not adding local aliases, because that would keep two names for one object.

This is a pure rename, so the types and positions of the constructor parameters stay as they are. Callers that construct this binding by position are unaffected. The order inside each forwarding method stays the same. actionButton and buttonsFooter come first. The search include comes next, then the header include, then includeExclude. Keeping that order means nothing changes in when each child rebinds. I need to check that ChatMainBinding3 really declares horizontalTabChips and recyclerContainer with the HeaderBinding2 and SearchViewMainBinding types. Any other code that reads header or viewSearchMain from this binding probably needs the same rename, and I should search for such uses.

A test should build the binding with five mock includes. It should then check the following. invalidateAll reaches all five. hasPendingBindings returns true when only the HeaderBinding2 or only the SearchViewMainBinding include has pending work. setLifecycleOwner passes the same owner to each include. executeBindings runs bindings on every include. Together these would catch a mix-up between the two renamed slots.